The result parsers in the device-access layer still parse responses through the old `xml.XmlUtils` helper. Some already use `net.melnerex.XmlUtils`. They should all go through the one current XML utility, so that parsing behaves the same everywhere and the old helper can be dropped. Parsing results, such as the PTZ support flag for a channel, must stay the same.

SupportPtzResult parses its response with `xml.XmlUtils.parseElementsByTag` on the "content" tag and returns the default result when that yields null. It then reads the channel from a GUID's `data1`. The same old import appears in SupportChlTalkResult, PresetsResult, StreamQualityResult and SearchTargetIndexResult. EventSearchImageInfo uses `net.melnerex.XmlUtils`. I'm moving every one of them to `net.melnerex.XmlUtils2`. I'm not patching the old helpers, so that there is a single parsing path. The calls I need (`parseElementsByTag`, `getTextOrEmpty`, `getAttributeValue`, `getTextFromXml`) keep their names and argument shapes, so each XML edit is only the import and the class prefix. I still need to confirm that `XmlUtils2` returns null in the same cases, because the `?: return` early exits depend on it.

In the same place I'm changing the GUID access from `data1` to `Data1`. This probably fits how the GUID bean exposes the field, but I should check its declaration before relying on that. The fallback stays as it is: a missing GUID gives channel 0. A test should feed a "content" message whose item id GUID matches chIndex and confirm that supportPtz is parsed. It should also check that an id that doesn't parse still matches chIndex 0, and that a message with no content tag returns the default result.